The foreground update path for expedited work casts its task executor to the app's own SerialTaskExecutor. The executor actually injected is WorkManager's WorkManagerTaskExecutor, so these casts are wrong and probably fail at runtime. Foreground updates should be posted to the task thread of the executor actually in use.

In ForegroundTask, the branch that builds a SettableResult casts wmFgUpdater.mTaskExecutor to SerialTaskExecutor. It then calls runOnTaskThread with a ForegroundUpdateTask, and the outer mFuture is chained to that result. The executor in use is now WorkManager's WorkManagerTaskExecutor, so the cast is probably where things break. I will cast to WorkManagerTaskExecutor and call its executeOnTaskThread. The update task, its arguments and the setFuture chaining stay as they are. I am not adding a common interface, because the other cast sites are also moving straight to WorkManagerTaskExecutor.

WorkForegroundRunnable has the same issue. It reaches into SerialTaskExecutor.mainThreadExecutor through casts, so it should use getMainThreadExecutor() instead, and the unused imports need to go. Other places that still cast to SerialTaskExecutor need a look. A test should run an expedited spec below the recent-SDK check and confirm that no ClassCastException occurs and that mFuture completes with the posted update's outcome.